The upload-photo fragment is out of step with the rest of the app. It still calls the color helper as a Context extension, but the shared helper now takes the context as an argument. Its uploading dialog should also be reachable as a plain field, like other classes' state.

Right now the fragment builds the "recommended least photos" hint by calling `requireContext().getColorCompat(R.color.warn)` as an extension. Elsewhere the project calls the helper as a plain function with the context first, as in `getColorCompat(context, R.color.bg_page)` in the preview popup. So I call `getColorCompat(requireContext(), R.color.warn)` the same way. The span should come out the same: the minimum count of 3, padded with a space on each side and drawn in the warn color. `requireContext()` still throws if the fragment is detached, just as before, so the call's timing does not change.

`uploadingDialog` is a public var that Kotlin hides behind a getter and setter. Other classes in the project are moving their state to `@JvmField`, and callers, probably Java, seem to read the dialog as a field, so I annotate it the same way. That works because the property is public, final, not private and has no custom accessors. Any Java caller still using `getUploadingDialog()` or `setUploadingDialog()` will need a look. A test should check that the hint still shows the padded count in the warn color, and that the dialog field can be read and cleared directly.